On a fan's page, the albums that fan keeps should show their browse count in ten-thousands once it reaches 10000. For example, 12000 browses should read "1w次浏览 | ". There is no test pinning this down, so a regression in that label would go unnoticed. The check must not disturb album 101 or the favourites that other tests depend on.

I want a test in the follows suite that opens FansSetActivity for a fan who keeps album 101 and checks how its browse count is labelled. A fresh fan signs in and favourites album 101 through the addOrCancelFavorite endpoint. A different user then signs in, so the page is seen by someone else. The album's "browsers" value is set to 12000, which is above the 10000 threshold. The test waits for the album title and asserts that "1w次浏览 | " appears. 12000 is a good value because it pins the rounding: it should come out as 1w, not 1.2w. I have not confirmed that the fan page's adapter already formats counts this way, so that still needs a look and may need fixing.

Album 101 and its number of keepers are shared by every test, so the cleanup matters as much as the assertion. I save the original browser count and restore it in a finally block. I also remove every favourite row belonging to the fan's id. Both the change and the restore happen inside a lock on server.store(), because the server probably reads the store from another thread while the test runs.